The two-player quiz screen keeps its settings and sound players in fields with two-letter names. `ct` and `nt` hold the coloured-text and night-mode preferences. `gd` and `wg` are the click and wrong-answer sounds. A local `sd` holds the sound setting. Anyone reading the answer handlers, the colour logic or the cleanup in onDestroy has to keep looking back at onCreate to find out what each one means. The comments already spell the meanings out, which shows the names alone don't. I'd like these renamed to say what they hold. Behaviour must stay exactly the same.

The activity reads three booleans from the "playerInfo" shared preferences in onCreate. They are "song", "neight mode" and "color text", and each defaults to true. They land in a local `sd` and two fields, `nt` and `ct`. Two MediaPlayer fields, `gd` and `wg`, are created from R.raw.clickbutton and R.raw.wrong. All of these names are then used across four answer handlers, the night-mode block and colorGenerator, and the players are released in onDestroy. Nothing about the logic is wrong. The trouble is that the names carry no meaning, so each use depends on a comment or a jump back to onCreate.

I'll give each one a name that states its role: `colorText` for `ct`, `nightMode` for `nt`, `clickSound` for `gd`, `wrongSound` for `wg`, and `soundOn` for the local `sd`. The preference key strings stay exactly as they are, including the misspelled "neight mode". Those keys are what is already stored on users' devices, and changing them would silently reset their settings to the defaults. Renaming the Java identifiers only is the whole point.

I could also go further while I'm in this code. That would mean swapping the boxed Boolean fields for primitives, dropping the `== true` and `!= true` comparisons, or pulling the repeated "if not playing and sound on, start" check into a helper. I'm holding back on all of it. The boxed types are harmless here because getBoolean never returns null. Collapsing the duplicated sound blocks would mix a structural change into what should be a rename that a reviewer can check mechanically. The misspelled class name and `wrongAnwere` fall outside this as well.

The edge cases are all about missing an occurrence or capturing the wrong thing. `soundOn` is a local read inside the anonymous click listeners, so it has to stay effectively final, and renaming doesn't affect that. I need to catch every reference: the four correct-answer branches that start the click sound, the four wrong-answer branches that start the wrong sound, the two releases in onDestroy, the first-colour block in onCreate, the night-mode block, and both branches of colorGenerator. The compiler will flag any stale reference to a field that no longer exists, which makes this fairly safe to do by hand or with the IDE's rename.

Comments that name the old identifiers need updating too. That covers the note about the sound check in the wrong-answer branch and colorGenerator's Javadoc, which describes behaviour "with ct on" and "with ct off". Left alone, they would point at names that no longer exist. I'll rewrap those lines so the comment layout stays tidy. Since nothing outside the class can see these private fields and a local, no other file should need to change. Still, a quick search of the project for the old names is worth doing.

For testing, behaviour should be identical, so the checks are regressions. With "song" stored false, neither sound should play on correct or wrong answers. With night mode on and colour text off, the question text should be white on a black layout, and colorGenerator should keep it white. With night mode off and colour text off, colorGenerator should set "#3B3738". With colour text on, a random colour should be applied. With no stored preferences at all, all three settings should behave as on.